Several classes clamp values through a project-local NumberUtils.clamp helper instead of the standard Kotlin range utilities that the code already depends on. ColorTransitionSpec is one of them. The clamping in colorAt and its neighbours should use the standard library call, with the result unchanged, so the local helper is no longer needed.

In colorAt the fraction is 1.0F when durationMillis is zero or negative. Otherwise it is elapsedMillis divided by durationMillis as a float, clamped into 0.0F to 1.0F with NumberUtils.clamp. The project already pulls in kotlin.Unit and kotlin.jvm.functions in other classes, so RangesKt.coerceIn from kotlin.ranges is available. It has the same (value, min, max) argument order for float and int. I'll switch to it and add the import rather than keep or extend our own helper. The same swap goes into SelectionUpdater, AnimationFade and ScrollDeltaConsumer, and probably into other callers I still need to find.

One behavioural difference needs checking: coerceIn throws if min is greater than max, and I'm not sure NumberUtils.clamp does. Here the bounds are the constants 0 and 1, so colorAt is unaffected. ScrollDeltaConsumer (minOffset against maxOffsetState) and SelectionUpdater (0 against text length) deserve a look, though a text length can't be negative. A test should pin colorAt at elapsed 0, at the midpoint, past durationMillis, at a negative elapsed value, and at durationMillis 0.